The shared error helper in bondcommons that pulls a device error description out of a failure is now a Kotlin property instead of a getter-style function. The shade slider setup view model still uses the old call, so it no longer builds. Its error snackbar should keep working exactly as before.

When a shade command fails, `ShadeSliderSetupViewModel` clears `commandLoadingLiveData` and sets `snackbarErrorLiveData` to `it.getBondErrorDescriptionOrNull()`. If that returns null, it falls back to `R.string.error_communicating_with_device`, and then it logs the error. The commons extension is being reshaped into a property, probably on `Throwable`, named `bondErrorDescriptionOrNull`. It takes no arguments and has no side effects, so it reads better as a property in Kotlin. I could keep a deprecated function alias to soften the move. But the edit is mechanical, and the other view models (`EditControllerViewModel`, `FixStateViewModel`, `RemoteCloudDeviceViewModel`, `ManageFeaturesViewModel`) are moving over at the same time, so one clean name is better than two.

In this file, only the import and the one call site change. The elvis fallback, the loading flag and the logging stay exactly as they are, so a null description still shows the generic string. A test should check two cases: a failure that carries a device error description puts that text in the snackbar, and a failure without one shows the generic communication error.